Sort orders on our filters ignore the null-placement setting. A caller can ask for NullOrder.First or NullOrder.Last, but the generated ORDER BY never acts on it, so rows with a null key land wherever SQLite puts them by default. Callers also have no way to check whether a filter already has orders, or to clear them and sort a different way. Null placement should be honoured on every filter, and it must work on the SQLite of older Android versions. Callers should be able to query and reset a filter's orders.

Each SortOrder already carries a nullOrder, but every filter's addOrders writes only expr followed by ASC or DESC. The InspectedSlipFilter comment even says the stored nullOrder is not written out. NULLS FIRST/LAST would be the obvious SQL, but the SQLite on older Android versions can't parse it. So I'll have SortOrder compute a nullOrderKey that goes ahead of expr: "expr IS NULL DESC," for First, "expr IS NULL ASC," for Last, and an empty string for Default, so Default output stays as it is now. With this key, null placement no longer depends on the direction. Asc with nulls last and Desc with nulls first both come out right. Putting the key on SortOrder lets each filter add one append before expr instead of repeating the when in every filter. Since expr is raw SQL, it now appears twice, which seems fine.

Every filter's addOrders needs that append. Each filter also gets hasOrders and resetOrders, which call isNotEmpty and clear on its orders list, so a caller can check for orders and then sort again differently. The test should insert a DeliveryEvent with lastSendAt set and one with it null. It then orders by lastSendAt Asc/Last and expects the sent row first, checking hasOrders before that query. After resetOrders and Desc/First, it expects the unsent row first. This proves the reset took effect and null placement works in both directions.